The support-request screen still reads its shared state and helpers from the old `Globals` holder: fonts, the pending phone number, the selected service id, the city code, dialogs, sanitising and the POST call. The rest of the app is moving that state onto `AppUtils`, and the start screen now loads fonts and server addresses there. As a result, this screen can end up with unset fonts, a stale service id or a wrong call-button state, and it stops compiling once `Globals` goes away. It should use the same shared state as every other screen and behave exactly as it does now.

Today this activity reaches into `Globals` throughout. `initViews` applies `Globals.fontTitle` to the title, the six `supt` labels, the end button and the description field. It hides `callB` when `Globals.pendingQuery.length() <= 1` and otherwise styles it. `callClick` opens the dialer with a `tel:` URI only when `pendingQuery` is longer than 2 characters. `onCreate` copies `Globals.selectedServiceId` into `serverCode` once. The submit path uses `Globals.showDialog` with a `Globals.DialogCallback`. The background task builds its request with `Globals.postRequest`, `Globals.cityCode` and `Globals.sanitize`, and the error path uses `Globals.showDialog` again.

The need comes from the wider consolidation. `starActivity`, `placeEditActivity` and `LocationTracker` are switching to `AppUtils`. `AppUtils` is where startup now reads `ip1`/`ip2` from preferences and where `fontTitle` gets set. If this screen keeps reading `Globals`, it reads a separate copy of that state. The typeface could be null, and the service id picked on another screen may not be the one sent as `svr`. Once `Globals` is removed, the screen will not build at all.

I could keep `Globals` as a thin forwarder to `AppUtils` and leave this file alone. But two names for one piece of state is exactly the drift this cleanup is meant to end. Pointing the activity straight at `AppUtils` is simpler, and it matches what the sibling activities are doing. So every reference becomes `AppUtils`, including the callback type (`new AppUtils.DialogCallback()` with `onButtonClick(int)`). The conditions, the request parameters (`id`, `item`, `svr`, `des`), the UTF-8 encoding and the resumed-versus-toast error handling all stay as they are. The redundant second `supt4` typeface line stays too; it is harmless.

There are edge cases to check in `AppUtils` rather than assume. `pendingQuery` must never be null, or `length()` throws in `initViews`, so I need to confirm its default there. `showDialog`, `postRequest`, `sanitize` and `DialogCallback` must have the same signatures as before. `cityCode` must hold the value the rest of the app writes. `serverCode` is still captured once in `onCreate`, so a later change to `selectedServiceId` still does not reach an in-flight request. I update the comment so it names the right field.

The same `AppUtils` change also turns `loginState` and `pageSize` into ints and gives `serviceCode` an empty default. This activity touches none of those fields. Other callers will need a look, though, and other screens still on `Globals` have to move as well.

For tests, the startup test already pins that `AppUtils.fontTitle` and the server IPs get populated. For this screen, I would set `AppUtils.pendingQuery` to a one-character value and assert `callB` is gone. Then I would set a longer number, assert `callClick` starts an `ACTION_VIEW` intent with the matching `tel:` data, and check that `serverCode` equals `AppUtils.selectedServiceId` at creation time.